In password-reset mode, the find-password screen crashes when the user taps the OK button or requests a verification code while there is no cached user and no user saved in preferences. In that case the app should fall back to the mobile number typed into the field. Separately, the verification-code countdown timer keeps running after the screen is closed. It should stop when the activity goes away.

In onClick, both the bt_ok branch and the send-code branch take the number from the user object when mPwdMode is MODE_RESET. That object is mUserMo, or, if mUserMo is null, whatever SharePreferencesUtil.getInstance(this).getUserMo() returns. The code then reads temp.mobile directly. If neither source has a user, as can probably happen after logout or cleared data, that read throws a NullPointerException. I keep the existing preference order and only add a last fallback to et_mobile_no's trimmed text when temp is null. I do not rewrite reset mode to always use the field, because the comment says the field may be masked in that mode. I update the comment to match. Both call sites repeat the same expression. A shared helper would be neater, but an inline ternary keeps the change small.

The timer field is never cancelled, so its ticks can keep touching views after the activity is gone. I will cancel it in a new onDestroy override, check it for null since it may never have started, and call super afterward. Tests should cover reset mode with both user sources null and a typed number: no crash, and the typed number is used. A reset with a stored user should still use the stored mobile. Destroying the activity mid-countdown should stop further ticks.